In the crew tasks panel of the foreman dashboard, the loop that renders up to three task rows names each item `ui`. This reads as if it were a UI state object rather than a single task. That makes the row code harder to follow, especially beside `state` and the comments about progress and money. The element should get a name that says what it is, with no change to what the panel shows or how it behaves. Titles, project, worker funds, progress bar, percentage and quantity progress should all stay exactly as they are.

`CrewTasksPanel` takes the first three entries of `state.tasks` and builds a clickable column for each one. Every row, like the footer action, calls the same `onClick`. The loop variable is `ui`, so every field access reads as `ui.title`, `ui.project`, `ui.valueMinor`, `ui.currency`, `ui.progress`, `ui.quantityItems` and `ui.quantityProgressPercent`. The surrounding function already takes a `ForemanDashboardUiState` named `state`. Next to that, `ui` suggests some UI-level object instead of one task from the list, and this is the only source of confusion.

The fix is a pure rename of the lambda parameter to `task`, applied to every use inside the row. I also update the comment that mentions `ui.progress`, so it doesn't point at a name that no longer exists. I considered using `it` or destructuring the task. `it` would be no clearer, and destructuring several fields would add noise and depend on property order. A plain descriptive name is the smallest change that fixes the readability.

Behaviour must stay identical. `take(3)` still caps the list. `valueMinor / 100.0` still converts minor units for `taskMoney`. `progress / 100f` still feeds the indicator, and the percentage label still prints the raw value. The empty-list message is untouched. The rename is local to the lambda and nothing outside the function refers to the parameter, so no other code needs to change. I should still check that no other binding inside the row scope is already called `task`, to avoid shadowing.

No behavioural test is needed for a rename. If the panel has UI or screenshot tests, they should keep passing without changes. That would confirm that at most three rows render, each with the same title, project, funds text, progress and quantity progress as before.